The ticketing web view fragment picks which HTML asset to load, and which title to show for the privacy and legal pages, by comparing `Language.current_lang` against the bare numbers 0 and 1. That hides which language each branch is for, and the fragment breaks silently if the language values ever change. It should compare against the named language identifiers, with the same pages and titles shown as today.

The fragment makes the same three-way language choice in three places. The first builds `fullPath` from `HtmlFileName` with an `_en`, `_sc` or `_tc` suffix. The second handles `pageNum == 1`, loading `privacy_*.html` and setting `TitleID`. The third is the other page case, loading `legal_*.html` with its title. Each checks `current_lang == 0` for English and `== 1` for Simplified Chinese, and the final else covers Traditional Chinese. I'm replacing the literals with `Language.LANG_EN` and `Language.LANG_SC`. These are probably already defined on `Language`, since nothing else needs to change. I'll confirm they equal 0 and 1, because otherwise this would quietly change which asset loads.

I'm keeping the if/else-if/else shape rather than rewriting it as a switch. The aim is readability without any behaviour change. A switch would also need the constants to be compile-time constants, which I haven't checked. The else branch stays the catch-all, so any unexpected `current_lang` value still falls back to Traditional Chinese, exactly as now. A test should set each language value and check both the URL passed to `loadUrl` and the chosen `TitleID` for page 1 and for the other page. It should also check the `fullPath` suffix, and that an unknown value still gives the `_tc` variant.